The main activity class fails in several unrelated situations. It crashes when the activity behind its weak reference has already been collected. It crashes on an empty resource name, on a file-chooser result with no data, on a missing animation, and on a menu tap with no current page. A service hook that is not running is never started. Some asset loads leave no stream open. The JS error handler is lost for good if it throws once, and a script error with no source position breaks stack parsing. Each of these should be handled so the app keeps working.

Most of these are null or state problems in the main activity class. In two places, startVideoCapture and the callback scheduling path, the code checks that activityRef is non-null and then calls activityRef.get() as if it must return an activity. A weak reference can be cleared while the reference object still exists, so both places need to also treat a null get() as "no activity". Video capture already returns false in that case, and scheduling already returns early, so I am only widening the existing guards. Along the same lines, onOptionsItemSelected returns false when currentPage is null, the transition code checks this.animation before attaching enterListener, the resource-name helper returns null for an empty name before calling charAt(0), and the file chooser only takes the success path when the intent and its data are both present.

The ServiceHook check is simply inverted. Today start() is called only when isRunning() is true, so a stopped hook never starts and a running one gets start() called again. Negating the condition gives the behaviour the surrounding code clearly wants.

In the uncaught-exception path, callback is set to null while localFunction runs, so the handler cannot re-enter itself. If executeWithObject throws, though, the restore never happens and every later error goes unreported. I want the restore inside a finally block. I am not catching the exception there. Swallowing it would hide handler bugs, and the re-entry guard only needs the field put back. The same path also depends on parsing the JS stack. In the exception class, the branch for errors without a native stack splits fileName unconditionally. I am limiting that branch to cases where fileName and sourceLine are both non-null, so an error with no source position just produces a shorter trace.

The asset loader opens the stream only inside the branch where mode is 0 and an assetResolver exists. In any other mode the stream is never opened and later reads have nothing to work with. I am moving the open after that branch so it always runs, using the resolved name when there is a resolver. What strAssetFileName holds when the branch is skipped still needs a look. It is probably set from strAssetName earlier. If it can be null, the IOException catch will not cover the failure.

The removal loop walks remItems from the end so that earlier indices stay valid, but it only removes from ref2. When the receiver is a HashMap it keeps holding the same Function values, so the map and the list drift apart. I am using the element that remove returns and deleting that value from the map's values view. That removes only one matching entry, which seems right if each function is registered once; if duplicates are possible I should check. Separately, contentContainer is used with the full-screen layout params but never assigned in that setup path, so I am filling it from android.R.id.content there.

For tests, the existing uncaught-exception test should attach a core exception to a KonyJSException that has no source position. It should assert that getCoreException returns it, that the handler still returns true, and that the callback receives the plain exception. I would also like a case where the handler itself throws and a second error is still delivered, plus a small check that the ServiceHook starts only when it is not running.